The visibility callback for the payment options screen copies `activity` into a local alias before deciding whether the pay button shows. The alias adds nothing and makes the rule harder to read. Use the field directly, with the visibility behaviour unchanged.

Right now `invoke` copies the `activity` field into a local `optionsActivity` and reads `plusWalletButton` and `payButton` through that copy. The rule is simple. When the incoming value is true and `plusWalletButton` is `View.GONE`, `payButton` becomes `View.VISIBLE`. In every other case it becomes `View.GONE`. The extra name only makes a reader stop and wonder whether it is a different object, when it always refers to the same activity.

I want to drop the alias and use `activity` directly at each of the three places. I will keep the comment and the branch structure as they are, so it stays clear that behaviour does not change. The field is probably assigned once when the object is built, so reading it several times instead of once should make no difference, but I will check that nothing reassigns it. No other code should need changes. A test should cover all three outcomes: true with the wallet button gone gives a visible pay button, false gives a gone one, and true with the wallet button visible also gives a gone one. Each call should return `Unit.INSTANCE`.